With "Only Cyclic" checked, the diagram marks some cycles wrongly. The cycle search counts every dependency connection, including ones the current filters hide, such as indirect dependencies when "Indirect" is off. Packages can then look cyclic through arrows that are not drawn. Cycles should come only from the dependencies the diagram actually shows.

In DiagramLayout.showConnection, a type 2 connection is shown only if two things hold. First, when cycleEdges is given, it must be in that set. Second, the describer's containsType must pass the preference masks, with 0x200 (the lollipop bit) placed in the excluded mask or the included mask depending on pref.showLollipops. DiagramPart.getConnectionCircles builds its successor graph from every DEPENDENCY_CONNECTION without that mask check. So a path through hidden arrows, such as app to util to model, makes app→util and util→model look like they sit on a common cycle.

I will move the mask rule into a public static helper, showsDependency(dep, pref), that takes the masks from pref.getContained() and getNotContained(). showConnection will call it, and getConnectionCircles will call it on each connection's model. The cycle check itself must stay in showConnection only, because the cycles are built from the shown connections and feeding them back in would be circular. A test should cover two cases. With only "Only Cyclic" checked, the cycle is just app↔model. With "Indirect" also checked, the cycle grows to include app→util and util→model, and those arrows become visible.